PluginManager builds StringBuilder objects with a "dir = " prefix and the file's absolute path, then never uses them, before deleting a stale staged file or a plugin file that failed verification. This dead code adds noise and allocations. It should go, and deletion behaviour should stay exactly as it is.

There are three places in PluginManager that delete a file: the stale staged file before the new one goes in, and the plugin file when PluginVerifyException is caught (in two spots). At each one, a new StringBuilder("dir = ").append(...getAbsolutePath()) expression runs and its result is thrown away. It looks like a log message that was never logged. It has no effect except an allocation and a getAbsolutePath call, which has no side effects here. So I can drop the three statements and leave the delete calls, the `plugin = null` assignment and the `throw e` rethrow as they are.

I considered turning these into real log lines. That would change runtime output, though, and this is meant to be a cleanup, so plain removal fits better. The same kind of cleanup probably belongs in the other helpers that carry similar leftovers, such as the bare getAbsolutePath call in clearDirectory. Behaviour does not change, so a test only needs to confirm that a failed verification still deletes the file and either nulls the plugin or rethrows, depending on the path.